The picture selector now in use needs an image engine to draw its thumbnails and previews. Today only the avatar picker in the user-info settings screen supplies one, so any other place that opens the selector cannot draw images. Every use of the selector should work without each caller supplying the engine.

Right now SettingUserInfoActivity opens the gallery for the avatar and chains imageEngine with a new PictureImageEngine on the builder. That engine draws with Glide. The library version we ship expects an engine, and the version the app was written for apparently did not. A per-call fix like this only covers this one picker. Any other screen that opens PictureSelector probably still lacks an engine, and adding one builder call to each caller is easy to forget.

I plan to set PictureSelectionConfig.imageEngine once in GanSuApplication.onCreate. Then I drop the builder call here, keeping the comment about the mime-type options on the openGallery line. I also need to update the PictureImageEngine doc comment to say it is set at startup. I still need to check whether the builder resets the static engine when the selection config is built. A test should open this avatar picker and confirm that thumbnails and the crop preview still render.